The mention badge code in the layout listener uses bare magic numbers. These are the API level 29 check, the image span alignments 0 and 2, and the span flag 33. Readers need comments to decode them, and mistakes hide easily. The mention text watcher already uses named framework constants for alignment. The badge code should read the same way without changing how badges look or behave on any Android version.

In MentionSpanLayoutListener the badge span is built by comparing Build.VERSION.SDK_INT against the literal 29. It passes 0 or 2 to the ImageSpan constructor, then calls setSpan with the flag 33. The comments explain the numbers, but the code does not. MentionTextWatcher already writes Build.VERSION_CODES.Q and the DynamicDrawableSpan alignment constants, and it too passes 33 as the flag. I'll swap the literals for their framework names: Build.VERSION_CODES.Q for 29, DynamicDrawableSpan.ALIGN_BOTTOM and ALIGN_CENTER for 0 and 2, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for 33. In the watcher I'll replace 33 the same way. Each name resolves to the same value, so the behavior is identical. The badge still covers "@" plus the name, typed text still does not join it, and the cursor placement is untouched.

I'm keeping each file's control flow as it is. The listener keeps its ternary and the watcher keeps its if/else. I'm not merging them into a shared helper, because this is only a readability cleanup. I need imports for Spanned and DynamicDrawableSpan in the listener and Spanned in the watcher. The existing comments that mention 33 and 29 can stay as explanation. Other places that pass raw span flags probably deserve a look too. A test should check span alignment per API level and the exclusive flags on the badge span.